The dialog for moving a post to a different circle no longer builds. The config callback, the search view model and the string helper it relies on have been renamed or moved elsewhere in the project, and this file still uses the old names. It should build again and behave as it did before. A blank search should still hide the suggestions, and module types 1 and 2 should still never be offered as move targets.

Right now `ManagerDifferenceCircleDialog` overrides `onConfigList` on its `CommunityConfigCallback`. It checks the query with `StringUtil.isEmptyText` from `common.core.app.util` and calls `fetchCircleNames` on the search view model. `ManagerViewModel` now invokes `listener.onConfig(...)`, and `CommonShareDialog` overrides `onConfig` as well. So the dialog's override no longer matches the interface, and the other two references probably point at names that no longer exist. I'll rename the override to `onConfig`, switch the empty check to `StringUtils2.isEmpty` from `app.core.common.util.ext`, and call `searchCircleName`. Keeping the old names through shims or aliases would only leave two spellings for the same thing.

The behaviour has to stay the same. A blank query calls `clearReasons()`, hides `rvCircleName` and returns without any request. I still need to check whether `StringUtils2.isEmpty` treats whitespace-only input the way `isEmptyText` did, because a difference there would change when a search fires. I also need to confirm that `searchCircleName` takes the same query and `CircleSearchCallback` arguments. A test should cover three things: a blank query hides the list and sends nothing, a non-blank query fills `circleNames`, and config modules of type 1 or 2 are filtered out.